The CSV response writer still works on a row type the project no longer uses, so mail records cannot be written out as CSV. It should accept mail records directly, building the header from a record's attribute names and each cell from that attribute's values.

Today MailRecord keeps each attribute as a list of strings, keyed by the lowercased name through key(), and getNames() lists the attributes. The writer, moving to MailRecord, needs two things it lacks. One is the attribute names, optionally only those under one prefix such as "rss" for rss:title, and optionally sorted. The other is one attribute's values as a single text. I am adding these to MailRecord itself rather than reaching into its map from the writer, so that key() remains the single place that lowercases names for lookup.

Prefix matching ignores case and requires the ':' after the prefix, so "rss" does not match "rssx:a". A null prefix keeps every name, and sorting ignores case. Several values are joined with commas; the writer's quoting should then wrap them. A missing attribute and an empty list both count as none, giving "" or null depending on emptyIfNone. Returning a Vector probably matches what the writer keeps for header names, which still needs a look. A test should write two rows through the writer and pin the exact header, the quoting of a comma, and the doubling of quotes.